The edit dialogs in the user-info and pay-venue screens expose the entered text under different names, and the check that decides whether to save reads as "is the input valid" when it governs whether a profile field is resent. Callers should use one consistent, accurately named vocabulary.

In the age listener, a click that is not a repeat writes the dialog's value into ageText with the "岁" suffix. Then, only when editDialog.isValid() holds, it clears reqMap, puts the value under "age", calls saveUserInfo() and updates userInfo. The listeners for ball age and QQ number follow the same pattern, while the username listener sets nicknameText only inside the gate. The pay-venue listeners read inputDialog.getInputText() instead. I am renaming the text accessor to getContent() on both dialogs and the gate to isChanged(), which states its purpose. The settings store's getValue becomes getString, probably so the old name is not left meaning something else.

I am not keeping the old names as aliases, because that would keep two vocabularies alive. The dialog classes and any remaining callers still need a look. Behaviour should not change: ageText still updates before the gate, and the username path keeps its isEmpty guard. A test should confirm that an unchanged value triggers no save, and that a changed one sends only "age" and shows the suffixed text.